The onboarding regional sheet has to keep compiling and behaving the same while the shared image-loading holder and the deeplink login check move to Kotlin-style APIs. Today this screen still calls them the old way: a static-style getter on the image holder and an extension call on the deeplink string. It should use the updated APIs, keep logging a skipped onboarding for login-gated deeplinks, and keep loading payment and shipping icons as before.

Right now the sheet reads the deeplink from the intent extra "deeplink_onboarding", falling back to AdjustLauncher.adjustDeferURL. It calls deepLink.isDeepLinkNeedLogin() and tracks SIMPLE_ONBOARDING_SKIPPED when that is true. The login check probably becomes a plain function that takes the possibly null deeplink, so I pass deepLink to isDeepLinkNeedLogin as an argument. It should still treat a null deeplink as not gated. For the icons, ImageLoadHolder.getInstance() becomes the instance property, matching the other screens. RegionalFragment, the order adapters, InAppRatingDialog and PaymentMethodsAdapter all get the same update.

The bitmap-target loader probably takes a non-null path now. The loader interface has nullable parameters, but the holder's own method may not. Payment icons already sit behind an isNotNullOrBlank() check. That check probably does not smart-cast, so paymentMethod.imageUrl!! is only there to satisfy the compiler. Shipping icons have no such guard, so shippingPaymentMethod.image!! throws if a shipping method has no image. I need to confirm the shipping model always carries an image. If it might not, a guard would be better than the assertion. A test should check three things: a login-gated deeplink still logs the skipped event, a non-gated or missing deeplink does not, and payment methods without an image URL are skipped without crashing. It should also cover the shipping case with a missing image so that behaviour is decided on purpose rather than left to chance.